The display-state holder class behind rememberDisplayState has an opaque name, bu1, that says nothing about its purpose. It also turns up in casts elsewhere, such as the flow filter's result handling. Readers can't tell what the object represents. It should get a descriptive name, used everywhere, with no change in behavior.

Today rememberDisplayState reads the LocalLifecycleOwner and builds a fresh bu1 whenever the owner changes or nothing is remembered yet. It then casts the remembered value back to bu1 for the observer and effect that key on it. Elsewhere the FlowFilter lambda, in its state-17 branch, casts its subject to bu1, assigns the field i and calls a(). The name hides what the object is. It seems to act as a lifecycle owner whose state is capped by the host owner, so I'm renaming the class to CappedLifecycleOwner.

This is a pure rename. The construction, the casts and the comment that describes when a new instance replaces the old one all have to switch to the new name. The FlowFilter cast has to change as well, along with any other references in files I still need to check. Field names like i and a() stay as they are for now. No behavior changes, so the existing tests only need to compile and pass. A test could still confirm that a new instance is produced after the owner changes.